The cart test for the Ларцы section of the rewards window is still an exploratory stub. It clicks through opening boxes and prints what it sees, but it checks nothing, so a regression would still pass. I want real ordered tests that cover three things. First, the section counts boxes in the basket and in the inventory and opens a batch from the basket. Second, missing keys are bought with Vault money and the purchase is journalled. Third, an opening that fails puts the boxes and keys back and refunds the money. Opening boxes moves items and money, so these paths need locked-down behaviour.

Right now `explore` opens the Vote section, waits for "В корзине: 3", clicks "Открыть x2", presses SPACE, and then clicks "Gold box". It prints every step with XX markers and asserts nothing beyond `Chests.open("Vote")` returning true. It was useful for finding the flow, but as a test it only fails when the window cannot be reached. I will split it into three ordered tests that build on each other's state: opening from the basket, buying keys, and a failed opening.

The fixture has to support all three. The basket holds three Vote boxes, some Gold boxes and one key. I am raising Gold to 3 in the basket. Then the key-buying test can open Gold x2 and still leave one Gold box for the failure test. The Gold entry's label should also read "x3, нужен ключ", which is a clean thing to assert. With one key in the basket, Gold x2 needs one more key bought. The later Gold x1 then has no keys left, so it buys one again. That gives the refund path something to refund.

Test one asserts the counter "В корзине: 3, в инвентаре: 1", the balance "250 Фаников", and the Gold box entry. Next it opens x2, dismissing the animation with two SPACE presses. It then waits for "Получено предметов: 2" and the counter dropping to "В корзине: 1". After that it checks three things: the shopcart rows, two diamonds counted by `Boxes.count`, and the journal OPEN line with basket=2 inventory=0. Test two opens Gold and waits for "Требуемых ключей: 1, есть: 1" and the 100 Фаников price. It opens x2 and waits for the balance to show 150. It also asserts `Economy.balance`, the chat line "Куплено ключей: 1 за 100 Фаников", and both the BUY and OPEN journal lines, where OPEN reports bought=1 paid=100.0.

Test three arms the failure by writing the `fail` file. That file is probably a hook the server side checks before opening; I still need to confirm how it is consumed. The test opens the last Gold box, waits for the "Ларцы или ключи изменились," refusal, and deletes the file. The basket must be unchanged, with one Vote and one Gold and no key. The balance must be back at 150. The journal must hold four lines: BUY for Gold x1, BACK with boxes=1 keys=0, REFUND 100.0 for 1 key, and REFUSE. Asserting the refund through the balance as well as the journal matters. A journal line alone would not prove the money moved.

The database writes happen asynchronously with respect to the client screen. So comparing `basket()` right after the screen updates would be flaky. I will add a small static `basket(String)` helper. It ticks in real time, for up to 150 rounds of tick plus a 0.02 s wait, until the rows match, and then asserts equality. That gives a useful message on timeout. I prefer this to a fixed long wait because it keeps the test fast when things work. Every click and key sequence goes into `assertEquals("", …)`, so a command error from the host shows up immediately rather than as a later mismatch.

Edge cases worth pinning: an opening can draw boxes from both the basket and the inventory, and the journal reports both counts. Keys can come from the basket, the inventory, or a purchase. A failed opening must undo the purchase and return the items to the basket, not the inventory. Journal assertions include the leading space, and all but the REFUSE one also include the trailing newline, so those match whole entries. The failure message is matched by its prefix, so a reworded tail still passes.